Three small bugs in the war AI's unit bookkeeping give wrong results. First, picking the best unit in a city changes depending on slot order, because the tie-break on field 0 also runs when the priority value is lower. Second, a repeated tactic piles up its cell id instead of its level. Third, rank promotion reads label-variant bits as part of the rank, so it can skip a promotion the unit has earned. Each should act as its documentation says.

In pickBestUnit, a candidate replaces the current best when its priority field is higher. The else branch then compares field 0 without checking that the priority values are equal. So a unit with a lower priority but a higher field 0 still wins, and the result depends on the order the slots are visited. The fix is to run the field 0 comparison only when the priority fields are equal. I'll also cut the doc comment down to the plain tie-break rule. A test should check that a lower-priority unit with a larger field 0 never wins, in either slot order.

In the tactic merge loop, each army entry packs the cell id in the low byte and the level in the byte above it. When a match is found, the code adds army[9 + m] & 255, which is the cell id and not the stored level. Reading (army[9 + m] >> 8) & 255 gives the level, which then goes back into the same packed form. A test can merge one tactic twice and check that the levels add up.

In the rank check, the comment already says field 7's low nibble is the rank and the bits above it pick a label variant, and promotion ORs a random variant in at bit 4. Masking with 255 counts those variant bits, so a unit with a variant set looks higher-ranked than it is and is never raised. The fix is to mask field 7 with 15. I'm keeping `required & 255` as it is. A test should give a unit a nonzero variant and confirm it still gets promoted.